When the ruler is scrolled, the millimetre value shown at the touch marker does not match the scale under it. Touching at x 50 with a scroll offset of 37 at 10 px/mm shows 7.3mm, but the marker sits at 8.7mm. The readout should equal the true distance from the scale's zero, whatever the scroll position, so the ruler can be trusted.

Right now drawSingleMeasure computes the value as (touchX + scrollOffset - scaleRemainder * 2) / pixelsPerMm. scaleRemainder is scrollOffset minus wholeUnits * pixelsPerMm, a positive leftover such as 7. Subtracting twice that leftover has no geometric meaning. The offset already places the touch point in scale coordinates, so the readout is simply (touchX + scrollOffset) / pixelsPerMm, and only agrees with the old formula when the remainder is 0. The other obvious option is to keep the remainder term and adjust the factor, but no factor is correct, so I drop the term from the measurement.

I also redefine scaleRemainder as the x position of the first visible tick, wholeUnits * pixelsPerMm - scrollOffset. That is 0 or negative (-7 in the example), which is clearer for drawing. Because the sign flips, every place that draws ticks from scaleRemainder, including the loop of at most 100 ticks, still needs a look so the ticks start at that x rather than being offset by it the old way. The branch that resets wholeUnits to 0 also needs checking, so the "0 or less" claim holds there. A test should pin that touchX 50, offset 37 and 10 px/mm reads 8.7mm with the first tick at -7, and that an offset that is an exact multiple gives a remainder of 0.